The player screen shows video but no danmaku over it. Comments should scroll across the picture and be reloaded for each episode. Tapping one should select it, except after a long press. The danmaku settings and send panels should be reachable from the controls.

Right now PlayerStore holds the player, the resolved mediaUri and the currentPartId that keys danmaku per episode. It has nothing that represents the danmaku drawn over the video. Yet the controls' tap handler, the panels and the matching all need to reach the same danmaku player. A danmaku player is remembered in composition against store.player, so the screen creates it. Making it a constructor argument of the store would mean building it before composition. I'll expose it as a public lateinit var on the store instead, and the composable that creates it assigns it on every recomposition.

The risk is an access before that assignment. For example, PlayerControls' onTap reads playerStore.danmakuPlayer.findDanmakuAt. So the danmaku composable has to sit before PlayerControls in the video Box, and that order needs checking. Loading keys on mediaUri, so it only happens once the media is resolved. A test should pin down that a long-press tap toggles the panels and does not select a danmaku.